The attendance/workout "group by" dialog crashes if it is created through its empty constructor: groupBy is then null, and choosing the initial selection throws. The dialog should open normally in that case, starting with Swimmer selected, as it already does for unlisted values.

Right now onCreateView switches directly on groupBy to pick the initial selection, calling swimmerSelected() for SWIMMER and the matching handler for the other cases. The Javadoc on the constructor that takes a Constants.ATTENDANCE_GROUP_BY already admits that the empty constructor leaves groupBy null. A Java switch on a null enum throws a NullPointerException, so the dialog crashes instead of showing. That probably happens when the framework recreates the fragment through the no-arg constructor, for example after a configuration change.

The smallest fix is to switch on groupBy when it is non-null and on SWIMMER otherwise. I prefer that to setting a default in the empty constructor because it also covers a null passed explicitly through the parameterized constructor. It also lines up with the existing comment that unlisted values fall back to Swimmer. I'll update the Javadoc to say the dialog starts on Swimmer rather than that it throws. A test should build the dialog with null or with the empty constructor, run onCreateView, and check that Swimmer ends up selected without an exception.